Test view and backend helpers are duplicated between the product and delivery test suites. Order tests import screen, read, texts and withText from DeliveryTesting, while product tests have their own copies in Products. I want one shared set that every screen test can use, so the copies cannot drift apart.

Right now DeliveryTesting carries its own private navHost, a screen extension on MainActivity, and its own read, texts and withText. The product test file has near-identical code. It has a private navHost and a screen property. It has the top-level View.all, texts and withText. Products.state wraps the backend in synchronized. The order tests, including this one, import read, screen, texts and withText through DeliveryTesting, which ties general view helpers to delivery code. The clean fix is one top-level file in os.mall.helper.testing, next to AppTesting. It would hold navHost, screen, all, texts, withText and a BackendStandIn.read that keeps the synchronized(this) lock on state. Keeping delivery's copy and having product tests import it would be the wrong direction, since neither suite owns these helpers.

Every importer needs its imports updated. That includes this file, the other order tests, the product tests that took withText from the product package, and Products, whose activity type becomes MainActivity so it can call activity.navHost() and activity.screen(). The dialog, start, tap and until helpers stay in DeliveryTesting. The existing tests should still compile and pass without any change in behaviour.